The data binding classes match the view model variable by the literal id 1, in both setVariable and setViewModel's notifyPropertyChanged. If the project's variable ids are renumbered, these bindings quietly stop accepting or notifying the view model. They should follow the project's real viewModel id.

Right now ActivityVipServiceBindingImpl.setVariable accepts a VipServiceViewModel only when variableId equals 1, and setViewModel marks the 0x4L dirty flag and then calls notifyPropertyChanged(1). That 1 is only correct while the id for viewModel in com.gardanex.smarthome.BR happens to be 1. If the order of variable names in that class changes, for example when a new layout variable sorts before viewModel, setVariable returns false for the real id and listeners hear the id of a different property. I want both places to refer to com.gardanex.smarthome.BR.viewModel so the id comes from one source.

The same hardcoded 1 sits in many sibling binding classes: UserInfo, ChooseRoom, Safe, EditPlan, ChangePassword, EditHouse, DeleteAccount, RoomDetail, Login and ForgetPassword. These all need the same substitution, and their comments that say "1" probably need rewording. I still need to check that BR.viewModel exists as an int constant in that package. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unknown id returns false, and that setViewModel notifies BR.viewModel.